On the edit profile screen, choosing a gender from the dropdown does not stick. Instead of the chosen option, the saved gender becomes the dropdown widget's own description (something like "android.widget.Spinner{...}"), and the profile update never carries the choice. Picking "Female" and saving should keep "Female" and send that option's id, with a regression test guarding it.

The symptom points to where the gender gets read. Somewhere in the binding of genderSelect the code probably stringifies the Spinner view itself rather than the item it has selected. So profileData.gender ends up holding the view's toString, and the update request has no usable option id. I still need to look at how the gender section is bound before I'm sure. What I want to pin down is the behaviour seen from outside. Given a user whose profile_sections include gender, with options Male (id 1) and Female (id 2), selecting an option and pressing save has to do two things: store the option's text on the view model and send its id in the update request.

The test follows the existing name test in this class. It uses TestServer routes for the user info and profile update endpoints, sets the uid in SharedPrefs and builds the activity with Robolectric. The spinner holds three entries once loaded, which I read as the hint plus the two options. So I wait for a count of 3 and pick position 2, expecting Female. After idling the main looper and clicking saveButton, I wait for the update request. Then I assert that gender is "Female" and that the body contains "gender":"2".